The fallback screen rectangles in DisplayUtils cast SCREEN_SIZE_DEFAULT's width and height to int. The fields are probably already integers, so the casts are noise and likely trigger redundant-cast warnings. The fallback code should read cleanly while building exactly the same rectangles.

Two places build a fallback Rectangle from SCREEN_SIZE_DEFAULT. One is the primary-display fallback, which the comment says always starts at 0,0. The other is the single-element array used when no graphics devices are available. Both cast width and height with (int). The Rectangle constructor takes ints, and SCREEN_SIZE_DEFAULT's width and height are probably int already, which would make the casts pure clutter. Before dropping them I need to confirm the declared type. If the fields are double or float, removing the casts will not compile, so that has to be checked rather than assumed.

If the type is int, dropping the casts changes nothing at runtime. The origin stays 0,0 and the values stay the same. I will strip the casts in both places together so the two paths keep matching, and I will look for the same pattern elsewhere in the project. A test should check that both fallback paths return a rectangle at 0,0 with SCREEN_SIZE_DEFAULT's width and height.